The route-mode suggestion layout in the search screen is switched on by the wrong subclass. Searching for the home location from settings should get the route-style suggestions, but today they follow the settings search screen instead. The flag should be tied to the home-location search screen.

In SearchFragment, while wiring up suggestionAdapter, inRouteMode is set from an instanceof check against SettingsSearchFragment, and split_mode from a check against ViaPointSearchFragment. The subclass that should drive route mode is the home-location search screen, MyHomeSearchFragment. Since that screen is probably built as its own subclass in other files, the check has to name it, and the import moves from SettingsSearchFragment to MyHomeSearchFragment. I am keeping the instanceof approach rather than adding a constructor flag or an overridable method. It matches how split_mode is already worked out next to it, and it keeps the change small.

Other places that still refer to SettingsSearchFragment need a look, since they may expect route mode. I also need to check whether MyHomeSearchFragment could extend ViaPointSearchFragment or the reverse, because then both flags would be true at once. A test should check that suggestionAdapter.inRouteMode is true for a MyHomeSearchFragment instance and false for a plain SearchFragment and a ViaPointSearchFragment.